When the dialog that fetches a torrent from a URL or magnet link is closed before the torrent metadata arrives, the once-a-second polling keeps running and the temporary fetch task stays alive in the download engine. Closing the dialog early should stop the polling and throw away that unfinished fetch task. Otherwise work and resources leak, and background code may try to update a popup that is already gone.

Right now the dialog starts a torrent or magnet task through TorrentTaskManager, then schedules a Timer that checks every 1000 ms, after a first check at 1 ms, until the torrent file shows up. Only in that success branch does it cancel the timer and call XLTaskHelper.removeTask with the parsed taskid. Nothing is tied to the dialog's lifecycle. If the user dismisses it first, the timer thread keeps polling and the task is never removed, so it can leak indefinitely.

I'll override onDismiss, call super, cancel the timer if it exists, and remove the task if it is still pending. To know whether it is still pending, I keep the id in a volatile pendingTaskId field. It is set right after the task is created and cleared in the success branch after removeTask. Volatile matters because the timer callback runs on its own thread while onDismiss runs on the main thread. In onDismiss I copy the field to a local and null it before removing, so the same id is not removed twice. The success path probably opens the file chooser and dismisses this dialog, and by then the field is already null, so there is no double removal. Long.parseLong can throw on a non-numeric id, and the existing code only logs in that case, so I wrap the call in try/catch and print the stack trace the same way.

One small race remains. A tick already in flight when the dialog is cancelled may still run once. A test should dismiss the dialog mid-fetch, then check that the timer stops and removeTask runs exactly once. A second test should confirm that a successful fetch followed by dismissal does not remove the task again.